The merchant keeps selling after stock runs out. A potion row whose count has reached zero still takes money, and an equipment row that was already bought, leaving its slot empty, can be bought again. Both cases should answer "无道具" and leave money and items unchanged.

For the potion rows (selectedRow 0 and 1), the buy handler only compares gameState.money with itemStats[0]. It never looks at how many are left in decorations[0].goods[selectedRow][1]. That count probably goes down with each sale, so once it hits zero the player can keep paying for potions that are not there. For rows above 1, a sold piece zeroes its shop slot, but nothing checks for a zeroed slot. A second purchase then runs again and would probably drop a kind-0 item into the inventory.

I will guard both paths ahead of the existing branches rather than inside them. For potions, a count of zero or less answers "无道具" before the money check. For the other rows, a goods kind of 0 gives the same answer. The test starts with 2000 and confirms on the potion row eleven times. It should end with ten potions, stock 0, 1000 money and "无道具". Next it puts one item of kind 4 in row 2 and buys it twice. Only inventory[0] should fill, inventory[1] should stay empty, and the second try should answer "无道具".